The duration dropdown's selection listener is still tied to DateFragment and to the old ConfigKeys names. The duration form now lives in NyumbaYanguFragment, whose duration maps are filled with AppConstants keys. The listener should work with that fragment, so picking a duration sets the owner's fields again.

DropdownSelectionListener holds a DateFragment owner. In onItemSelected it looks up the map at the selected position in owner.durations. It parses the keyId entry into duration, puts keyLabel into submitAfterPasscode and puts keyExtra into selectedAccount, all using ConfigKeys. NyumbaYanguFragment now builds its durations list with AppConstants.keyId, keyLabel and keyExtra. So this listener has to take that fragment as its owner and read the same constants. Otherwise it either fails to compile or reads keys that don't match. I'm changing the field type, the constructor type and the three key references. The assignment logic stays as it is.

PickerSelectListener and SelectedItemListener move to AppConstants in the same way. I still need to check that NyumbaYanguFragment exposes durations, duration, submitAfterPasscode and selectedAccount with compatible types, and that it actually constructs this listener.

The behaviour around edge cases doesn't change. Position indexes durations directly, and a missing or non-numeric id still throws NumberFormatException.

A test should select a position and check that all three fields match the entry built from its "id*label*extra" item.